When an order's totals disagree, printing it starts an automatic backup copy that is uploaded to the web service. If that upload fails, for example because the server can't be reached, the app behaves exactly as if it had succeeded: the copy appears to be counted, the screen closes, and the user gets no warning. A failed backup should not be recorded as done, and the user should see the error message from the upload. Then they know the copy did not reach the server. The successful case must keep working as it does now.

Right now WSEnviaFichero's onPostExecute calls delegate.processFinish() whatever the outcome. The task already records plErrWS and pcErrWS, but the callback ignores them, and the class comment even says the caller is only told that the task ended. So FrmComm cannot tell a good upload from a failed one. It runs the same completion path after subirarchivo: it deletes the temporary file fEnvio and finishes the activity. The success test expects the "copiaSrv" preference to reach 1 after a good upload, so that path probably also counts the copy. That means a failed upload is likely counted too, and the user is never told.

The cause is in the callback contract, so I want to fix it there. I'm adding a processFinishError(String cError) method to the AsyncResponse interface and having onPostExecute choose between it and processFinish based on plErrWS. WSNotificaciones already passes a failure on with its message, so this keeps the two tasks consistent. I could instead pass a boolean into processFinish, or have FrmComm read the task's error fields after it finishes. The first changes the meaning of the existing callback for every caller. The second leaks the task's internal state. A separate error method keeps the success path untouched.

In FrmComm, the error handler shows pcErrWS in a long Toast, deletes fEnvio and finishes the activity. That mirrors what happens after a failed Drive upload, and it deliberately skips whatever counts the copy. Deleting the temp file on failure stops stale copies from piling up. Finishing keeps the flow the user already knows. One thing still to check is whether pcErrWS can be null while plErrWS is true, since the Toast would then have nothing useful to show. Showing a Toast from an activity that is about to finish should still display, because the Toast is tied to the application window, but I'll confirm that in the test.

Adding a method to AsyncResponse breaks every other implementer, so I still need to look for other classes that implement WSEnviaFichero.AsyncResponse and give each of them a sensible error handler. I'll also update the class comment so it no longer says the caller is only told that the task ended.

For tests, the existing copiaAutomaticaAlServidor test builds the whole scenario inline. That includes the preferences, an order whose lines (100) disagree with its VAT subtotal (110), and the FrmComm launch. I'll move that setup into a helper that takes the puertoMDI value and returns the FrmComm activity. The success test then keeps its current checks: the uploaded file under ANDROIDCOPIAS contains "BAR PEPE" and ends with "***Final\r\n", copiaSrv is 1, and the activity is finishing.

The new failure test points puertoMDI at port "1" on 127.0.0.1, where nothing should be listening, so the upload fails to connect. It needs to pin down three things: copiaSrv stays 0, ShadowToast reports a latest toast (assertNotNull), and the activity still finishes. That covers the whole contract: no counting, a visible error, and the same exit as the success path.